The waiting-times screen no longer builds against the shared code it relies on. The repository can now report that there are no permissions to request, the list's section header is keyed by a title, and the fragment's permission callback passes a read-only array. The view model should match these so the area headers and permission handling keep working.

WaitingTimesViewModel declares getPermissions() as returning a non-null Array<String>, but it simply forwards signageSnapshotRepository.getPermissionsToRequest(), which probably returns a nullable array now. PoiMapFragment already treats a null result as "nothing to request". I could force it non-null with !! or substitute an empty array. But null is the signal callers test for, so I keep it and make the return type Array<String>?, as PoiDetailViewModel does. The fragment that calls this likely needs a null check before calling requestPermissions, and I still need to look at it.

onPermissionsResult takes Array<String>, while the fragment's result callback supplies Array<out String>. I widen the parameter rather than copying the array, and it is only read by index anyway. Area headers are built with WaitingListItem(area = ...). The adapter's header binder matches on title != null, so the header has to be built with title. A test should check two things: with SORT_TYPE.NUMBER, a title item appears before the first POI of each new area, and a null permissions result leads to no request.